The rating window does not match the rest of the UI code. It calls the tween library through short one-letter names that say nothing about what each call does. It imports the game context from a package that is being retired, and it sends ratings through a services accessor that is going away. Nobody can tell from this code which animations run together and which run in order, and the window will stop building once the context and platform calls move. The window should read clearly and build against the current context and platform bridge, with exactly the same behaviour.

RateWindow drives all its animation through calls like Timeline.D(), Timeline.E(), Tween.L(...), .I(...) and TweenEquations.a. The names are unclear, but the comment before animateReveal helps: swapToSendButton must run only after "both fades have finished", so the timeline that holds the image and table fades starts both at once, which makes it a parallel timeline. The other kind of timeline pushes the text area fade and then a set on the submit button, so it runs its children in order. From this I map D to createParallel, E to createSequence, L to Tween.to, I to target, and a to easeNone. The tween type constants, 4 and 9, are passed straight through and mean the same after the rename. The durations, 0.4f and 0.5f, and every target value stay as they are.

The window also sends ratings with context.getServices().submitRating(...), using the GameContext from app.game. The context now lives in app.core, and platform calls go through getPlatformBridge(). So every rating path should call sendRating on the bridge. That covers the review submit for stars 1 to 3 and the direct submits for 4 and 5. The arguments do not change: selectedRating with the field text, or 4 and 5 with an empty string.

I could give the short names readable wrappers inside the window, or make a local helper that builds these timelines. That would leave the window out of step with GiftsWindow, AchievementsWindow and the scene base class. Those are moving to the standard tween engine names in the same effort, and a private layer here would only hide the library again. So I call the library API directly.

A few orderings must stay exactly as they are. The completion callback on the parallel reveal timeline has to keep firing only on completion, so the send button is not swapped in early. The submit action still hides the window before it resets reviewField to 0 and ratingImage and ratingTable to 1. That reset copies resume(), and resume() still sets the text area back to 0 and leaves the submit button as it is. Initial setup still sets reviewField and submitButton to 0 on tween type 4, in two separate sequences. Applying easeNone to the instant set tweens changes nothing, just as the current ease did not, but I keep it in those same calls so each line maps one to one. An empty review text must still go through without any check.

Other code has to move with this. GiftsWindow and AchievementsWindow use the same context and the same services calls, and they need the same import and call changes: redeemCode goes through the bridge, and the achievement click becomes showMessage. The GameContext class in app.core needs to expose getPlatformBridge(), and the bridge needs a sendRating(int, String) method. I should still check that resources.getDataStore() returns the tween manager that start() expects.

A test should pin these behaviours down. After the reveal, the image and table values reach 0, and only then do the area and the submit button reach 1. After a review submit, the bridge gets the chosen star with the exact text, including an empty one. Stars 4 and 5 send their number with an empty string and hide the window. After resume() or a review submit, reviewField is 0 and ratingImage and ratingTable are 1.